The Single-returning use cases such as GetCommunityByIdUseCase declare their results with an unclear type, s_2, imported from df, and build their errors with s_2.g. Readers cannot tell what these are. The use cases should use RxJava's io.reactivex.Single so their contracts read plainly again.

Right now GetCommunityByIdUseCase.build returns s_2<Community>. With null params it returns s_2.g(RuntimeException("params is null")). Otherwise it hands params.communityId to communityRepository.getCommunityById. The name s_2 and its method g say nothing about what they are. The sibling use cases (user profile, event feedback, meet-greet, the event ones) use the same pattern. The sensible fix is to type them all as io.reactivex.Single and use Single.error for the null-params branch. I am not adding a wrapper or alias, because that would keep an extra name in the code just to point at Single.

Behaviour must not change. Null params still yield a RuntimeException with "params is null", and the repository is not called. Everything else is passed straight through. The repository methods and the SingleUseCase base class probably need to speak Single too, so I'll check them and every other df.s_2 import. A test should pin down that null params emit exactly that exception without touching the repository, and that a repository's Single, including a not-found error, passes through unchanged.